LocationConsumer uses a raw Consumer, so it takes an Object and casts it to Location itself, and it carries an andThen override that only repeats the library default. Make it a properly typed consumer of Location. That gives compile-time type checking and lets the redundant override go.

Right now LocationConsumer implements the raw Consumer interface. Its accept(Object) casts the argument to Location and passes it to activity.onLocationFound. It also overrides andThen only to return Consumer.super.andThen(consumer), which is exactly what the default already does. Because the type is raw, a caller could pass any object, and a wrong type would only fail at runtime as a ClassCastException. The raw andThen signature also adds nothing. Declaring Consumer<Location> and accept(Location) lets the compiler check the type. The andThen override can then go, since the inherited default covers it.

A null location still has to reach onLocationFound unchanged. The cast used to keep null as null, and the typed parameter will pass it straight through too, so I'll keep the Javadoc note that the result may be null. I also need to check every place that builds or passes this consumer, most likely a location request made from AdzanSettingsActivity. Those call sites should accept a Consumer<Location> and will probably need their raw-type warnings or casts cleaned up. A test should check that both a Location and a null reach onLocationFound.